TimeRange no longer builds. Its toString calls a time formatter the class cannot resolve, and its duration check calls a Preconditions method that doesn't exist. I want it compiling again against the standard Guava API and the shared timestamp formatter, with its behaviour unchanged.

Today toString calls TimeRangeExtKt.formatUs without an import. That Kotlin helper lives in render_types, not types, and there it is probably named formatTimestamp. I still need to check that it takes a long in microseconds, so the "(start-end)" output keeps its meaning. create calls Preconditions.h, which is not a Guava method. Its arguments fit checkArgument(boolean, String, Object...) with a %s template, so I switch to that. The condition stays durationUs >= 0: a zero-length range passes and a negative one throws IllegalArgumentException.

The same kind of unresolvable call appears nearby, so it probably fails the same way. RectF has a bare Preconditions.b. AutoValue_TimeRange's Moshi adapter uses short names where Moshi's API has names like Options.of, adapter, fromJson, toJson, beginObject, selectName, skipName and skipValue. fromJson and toJson also need to declare IOException. Tests should pin a few things down. A negative duration must throw, and zero must not. toString must keep its format. A JSON round trip should return an equal range, still without the create check.